Random picks among sound and animation names are made through a general-purpose random helper that sits outside the sound code. The cow's moo animation, along with the other callers, should pick these names through the sound package. Picking behaviour should stay the same.

Today MooAnimation reacts to the "snd" event on track 5. For "idle/moo_1" it draws one of Cow.shortMooSounds() via RandomUtil.pick and casts the result to String. Every other animation name gets Cow.defaultMooSound(). The result is played with volume 2f. The only thing that changes here is where the random pick comes from: SoundNames.pick, imported from sound.SoundNames, takes the place of the util.RandomUtil import. The branch on the animation name, the cast, the track and event checks, and the volume all stay as they are.

Other callers move together: HeadCattleBehavior, SledScript's pickWeighted, IceSkatingScript and the new tail script. This probably means RandomUtil is going away, so any remaining users still need a look. A test should check that "idle/moo_1" picks only from the short moo list and that any other name plays the default moo.